Opening an event's detail page is unreliable: the page reads the event id and builds its views on a background thread, but that setup touches views, which Android only allows on the UI thread. The page should set up its views on the UI thread and then reliably show the event's data from the backend.

Right now onCreate wraps reading the activity id, initViews and loadData in a block that is probably an anonymous Thread, and it calls start() on it, so all of that runs on a worker thread. The comment claims that initViews posts every view access back to the UI thread, but only the adapter and WebView setup are wrapped in runOnUiThread. Any other view work in initViews therefore happens off the UI thread. The simplest fix is to call run() instead of start(). The block then runs in place on the UI thread, and I don't have to hunt down and wrap each view access one by one.

Once everything is on the UI thread, runOnUiThread inside initViews runs its Runnable immediately. So the adapter and WebView are ready before loadData runs. I keep that call but correct both comments so they say this. I still need to check that loadData does its network work asynchronously and doesn't block the UI thread now that it is called from there. A test should open the page the way the event list does, with EXTRA_ACTIVITY_ID set, and wait until tv_name shows the event name served by a stub backend.